When a screen is only stopped, for example when the user briefly leaves the app, its running background load is cancelled. The cancelled load never delivers its result, so on return the list stays empty or stale. A stopped screen should let its load finish and show the data. Only a screen whose view is torn down should cancel its load.

Right now ProximasFuncionesFragment cancels mCurrentTask in onStop whenever the task is RUNNING. A cancelled AsyncTask never calls onPostExecute, so any stop in the middle of a load leaves the views as they were. The fragment's view survives the stop, so nothing on return refills it. The right moment to cancel is onDestroyView. That is when the views the task would touch are gone, and a stopped fragment can still take the result. The same onStop pattern appears in the other fragments and in the code dialog, and I am moving each of them to onDestroyView so they behave alike.

While here, I notice that the non-trasnoche branch starts LoadFunciones without resetting trasnoche. A stale true from an earlier run would then survive. I set it to false in both places.

A test should hold back the background work, stop the fragment, and then let the work run. It should check that the list gets filled. A second test should check that a load is still cancelled once the view is destroyed.